The store's growth fund tab and the VIP renew reward list never load. Both list calls send no parameters, and the request fails before anything goes out to the server. A VIP user who opens these store tabs should see the server's growth fund and renew rewards. The calls should succeed even though they have nothing to send.

Right now getGrowthJourneyFund and getUserVipRenewRewardList pass null to requestGeneric in place of a parameter map. The comment says this is meant to stand for "no parameters". But requestGeneric has a null check on that argument, so these calls fail before any request is built. That is why the growth fund and VIP renew reward screens come up empty. Other calls that do send parameters probably go through fine.

I could relax the null check inside requestGeneric, but other callers may depend on that check. The narrower fix is to pass an empty RequestParams(), which is a valid form with nothing in it. I'll keep the URL, response class, the true flag and EncryptionMode.AUTO as they are, and rewrite the comment so no one puts null back. I should still look for any other caller that passes null. For tests, I want Robolectric store tests that sign in as a VIP, open the growth fund tab and the VIP tab, and check that their fragments get a view.